The player style constants in PokerPlayer carry animal names (jackal, elephant, mouse, lion, eagle) that do not match the behaviours they select. The constructor prints "looser", "sakal", "agresivny", "opatrny" and "bojko" for them, and a comment even admits the mismatch. Elsewhere the game compares against bare numbers 0–4 and assigns raw 2 and 3 when choosing styles. Anyone reading the code has to map numbers and animal names to behaviours by hand. The style names and all uses should agree so the code reads correctly.

Today PokerPlayer defines STYLE_JACKAL through STYLE_EAGLE as 0 to 4. The three-argument constructor prints a label for each: 0 is "looser", 1 is "sakal", 2 is "agresivny", 3 is "opatrny", 4 is "bojko". A comment there says the labels do not match the constant names. In Game, the move dispatcher compares iPlayingStyle against literals 0 through 4 and calls moveLooser, moveSakal, moveAgresivny, moveOpatrny and moveBojko. ScreenGamePok's style-picking switch assigns raw 3 and 2. So the real meaning of each value lives in the print labels and the method names, and the constants say something else.

I will rename the constants to match the behaviour: STYLE_LOOSER, STYLE_SAKAL, STYLE_AGRESIVNY, STYLE_OPATRNY, STYLE_BOJKO. Their values stay 0 to 4, so nothing changes at runtime. I could keep the animal names and just fix the comment, but then the dispatcher's literals would still need a separate table to read. Renaming lets the comment go. I also have to update the two default assignments in the constructors, which currently use STYLE_JACKAL. The style value 5 ("kombinacia") has no constant and is still checked as a literal 5 in the print. I am leaving that alone, because I am not sure how it is used elsewhere.

Other files need updating too. In Game, the dispatcher's literals become the named constants. In ScreenGamePok, the raw 3 and 2 become STYLE_OPATRNY and STYLE_AGRESIVNY. Some branches in ScreenGamePok may assign other literals, and those still need a look. Any other references to the old names must be found, or the build breaks. A simple test can check that each constant keeps its numeric value, and that a player built with each style calls the matching move method.